The list adapters are built on an in-house `binder.ListItemBinder` base, and this completion-list adapter is one of them. We want them on the standard MultiType `ItemViewBinder`, the same as the rest of the app, so every adapter shares one binder API. The rows should look and behave exactly as before.

CompleteListAdapter extends ListItemBinder<AdditionalModifyData, ViewHolder>. It overrides onBindViewHolder(holder, item) and hands each row to holder.bind(item). Rows take no clicks. The need here is consistency rather than a bug: the other adapters are moving to com.drakeet.multitype.ItemViewBinder, so this one should too. The override is already named onBindViewHolder with the same (holder, item) parameters that ItemViewBinder uses. That means the only edits are the import and the supertype. For the BaseAdapter-based adapters I'd also have to rename createViewHolder and onBindItem, but not here.

I still need to check the parts of this class that aren't in front of me. The view-holder creation override should probably already match ItemViewBinder's onCreateViewHolder(inflater, parent). I also need to confirm that whatever registers this binder with a MultiTypeAdapter accepts an ItemViewBinder. A quick test should register the adapter, bind an AdditionalModifyData, and check that the supplied state renders the same as before.